In ToggleButton, the constructor's latching flag is passed in under the unclear name `late`. Each of the three release paths also copies `on` into a throwaway `oldOn` before flipping it. The code should read clearly and keep exactly the same toggle and notify behaviour. Related button and menu classes are being cleaned up the same way.

Today the constructor takes `boolean late` and assigns it to the `latching` field. A reader has to guess that "late" means latching. In the three places where a release ends a press, the code saves `on` into a local `oldOn`, calls `setOn(!oldOn)` and then `notifyActivated()`. The local is never read again, so it is only noise. I will rename the parameter to `latching` and assign it with `this.latching`. Each flip becomes `setOn(!on)`. That is the same value, because `on` is read before `setOn` runs.

The guards stay as they are, including `(!latching || !on)`. The order also stays the same: the state flips before listeners run, so `isOn` already reports the new state in `onClick`. Callers pass the constructor argument by position, so nothing outside needs to change. A test should check that a release flips `isOn` once and fires one notification, and that a latched button that is already on does not toggle back.